The bitmap-font helper and its methods have been given clearer names across the project: text width, line height, drawing and wrapping. Other screens such as the HUD, the game screen and the text item already use the new names. TextScroller still refers to the old font type and the old method names, so the project no longer builds. The scroller should work with the renamed font type and behave as before: the same line spacing, the same left, right and centred alignment, the same handling of the leading '~', and the same wrapping.

TextScroller keeps a font field, and its constructor takes a font. The constructor sets lineHeight to the font height plus 4 pixels. The draw loop places each line by alignment: 0 is left, 1 puts the line flush right using the string width, and 2 centres it with the `(width - w) >> 1` expression. A line that starts with '~' is centred whatever the alignment. Each line is drawn through the font, and wrapping goes through the font's wrapLines, both in the instance setup and in the static wrapText helper. All of that is written against the old font type and its getHeight, stringWidth, drawString and wrapLines. The renamed type exposes lineHeight, textWidth, drawText and wrapText instead, so every one of those calls breaks.

The fix is a mechanical rename. I change the field type, the constructor parameter and the static helper's parameter to TextLayout, and map each call one for one. I'm not adding an adapter or keeping the old class around as a shim. The other screens have already moved over, and two parallel font APIs would only drift apart. I leave the arithmetic exactly as it is, including the shift-precedence centring the comment describes, so pixel positions only change if the renamed methods themselves behave differently. They probably don't, but that belongs to the font class and I should check it there. The static helper on TextScroller now has the same name as the font's instance method. They live in different classes, so they don't clash.

Anything else that passes a font into TextScroller's constructor or its static wrapText still needs a look, to make sure it now hands over the renamed type. A test should pin down a few things: line height is the font's line height plus 4, and right and centred x positions match the width arithmetic. A '~' line is centred with the tilde stripped, and wrapping the same text at the same width gives the same lines, including the empty-text case that wrapping overwrites.